In WebViewVm, the two helpers that build a timestamped output file in the DCIM directory, one for a .jpg image and one for a .mp4 video, assign the new File to a local variable only to return it on the next line. Tidy them so they read more directly, with no change in what they return.

Both methods get the current Date, format it with a "yyyyMMdd" SimpleDateFormat, and add an underscore and the epoch milliseconds. They then create a File under dcim with a ".jpg" or ".mp4" suffix, store it in cacheFile, and return that variable. The variable is named as if the file were a cache entry, but the file sits in DCIM, so the name misleads and adds nothing. Static analysis usually flags this pattern as a redundant local.

I return the new File directly in both methods. I keep the date handling as it is: it still builds two Date-derived pieces and uses a new SimpleDateFormat on each call. Pulling the shared name logic into one helper would touch more than this cleanup needs. Callers see the same path, so no other code should need to change. Any existing test should still pass, checking the "yyyyMMdd_<millis>" name pattern and the right extension.